On the tour-plan screen, the top-user tab first loads the top journeys and then the top check-ins. If the user closes the screen while those requests are still in flight, the check-in reply arrives after the fragment has left its activity. The fragment then tries to rebuild its pager anyway, which can crash the app. When the user leaves before the data arrives, the late reply should still be accepted without complaint, and nothing should break.

In TopUserFragment, the callback for the top check-ins fills lsCheckin from the response and then always calls setupFragment(). That method rebuilds the pager so that new child fragments are created over the refilled lists. Rebuilding child fragments needs the fragment to still be attached. The callback is asynchronous and runs after the first request finishes, so there is a real window in which the activity is paused, stopped and destroyed. By the time the callback runs, the fragment is no longer added, and creating child fragments on it probably throws.

The smallest fix is to leave the list update alone and rebuild the pager only when isAdded() is true. Another option is to cancel the requests in onDestroy or onDetach. That would mean tracking the calls and touching the networking code, and it would still leave a race if a reply is already being delivered. Keeping the data update unconditional is harmless, because the lists belong to the fragment itself. It also gives the test something to wait on.

The test should enable the GPS provider and put the device at a fixed location so that TourPlanActivity sets up normally. It then switches mViewPager to the top-user tab at index 5 and takes the TopUserFragment from the support fragment manager. Next it drives the controller through pause, stop and destroy, and waits until lsCheckin is non-empty. That pins down that the late check-in reply is still consumed and that nothing throws while handling it after the screen is gone. The test needs the imports for TopUserFragment and ActivityController.